On the billing detail screen, choosing an account (or the first automatic selection when only one account exists) appends its billing address and payment method rows beneath the rows already shown. The result is duplicated or stale rows. Each selection should show only the current account's rows, with the section titles kept.

Right now, when billingDetailItem.billingAddress is true, the activity shows llBillingAddress and adds a row for each billing detail field. It never clears what an earlier selection added. With a single account the screen selects it and the spinner's first selection fires too, so the rows arrive twice. The test currently hides this by calling distinct(). paymentMethodsObserver has the same problem for llPaymentMethod, and CustomerInfoActivity appends to llCustomerInfo the same way.

I can't call removeAllViews on the billing sections, because child 0 is the section title. So I remove from index 1 for childCount - 1 views, and do it before the billing_details let. That way an account without details ends up with an empty section instead of the previous account's rows. The payment list gets cleared in the observer, so binding has to become internal instead of private. The customer info container holds only rows, so removeAllViews is fine there. The tests should assert the exact row lists without distinct().